Several fields of the game canvas and its menu have names that mislead readers: the castle count and list read as "units", the per-side troop table reads as "cells", and menu fields such as cost, kind, tag and hints hide what they hold. This makes the rules and tests hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

In this test helper, opening a board loads a level and checks that `g.unitCount` equals `cities.length / 4`. That value is really the number of castles read from the city list, so the name gives the wrong idea. The helper then allocates `g.cells` as a `Unit[3][60]` and reads it back in `unit(side, index)`. That table holds each side's troops, not map cells. Elsewhere `mapGrid` already holds the terrain, so "cells" is easy to confuse with it.

I am renaming the fields on the game class: `unitCount`/`units` become `castleCount`/`castles`, and `cells` becomes `troops`. Every reference has to follow, including the store, result, menu and level tests, plus the Menu and Unit field renames they use. No logic changes, so the existing assertions should keep passing unchanged.